The player's RemoteParam contract requires the remote system config, the token list and the P2P device info to never be null. The app's backend calls can legitimately return nothing: a missing response body, or no token field. So an implementation has to invent values or crash. The abstract API should allow these results to be absent, so a real Retrofit-backed implementation can report "nothing" honestly.

Today RemoteParam declares systemConfigImpl as a non-null PlaySystemConfig. getSystemConfig returns it as non-null. getTokenList and getP2pInfo return non-null lists. The app-side implementation I'm writing, RemoteParamImpl, pulls these from Retrofit execute() calls. There the response or its tokens field may be null. getP2pInfo returns null when the whole response is null and an empty list when the serial has no entry. The p2pConfigInfo getter already returns a nullable value there. So the cleanest fix is to widen these three declarations to nullable types. Substituting empty placeholders would hide a failed fetch from the player.

getSystemConfig returns systemConfigImpl, so its return type becomes nullable too. Every existing override and caller inside the player probably needs a look so it handles null rather than dereferencing. A test should pin that a null config, null tokens, or a null P2P response passes through without an exception. It should also pin that an unknown serial still gives an empty list.